The shared network-call helpers (collectToResource, enqueueWithLog and siblings) use inconsistent parameter names across call sites. We want the single agreed naming used everywhere, so call sites read the same, the project compiles against the updated helper signatures, and behaviour stays unchanged.

In DetailsPortfolioViewModel, both collectToResource calls pass the performance trace key as traceName. The thematic portfolio summary call also passes a nonNullInterceptor lambda typed on ThematicPortfoliosResponse whose body is empty. The helpers' parameters are being renamed across the codebase. The trace key becomes keyLogPerformance. Elsewhere resource becomes liveData, requestModel becomes moreData, isShowProcessing becomes onLoading, and bodyResponseActionLive becomes doOnSuccess. So both calls here have to use keyLogPerformance with the same trace strings. onLoading keeps its name.

I'm dropping the no-op nonNullInterceptor rather than renaming it. It does nothing, and the updated signature probably has no such parameter. I still need to check that dropping it doesn't change how collectToResource infers the type or handles a null body. A compile of the whole project should catch any missed call site. A test should confirm each LiveData still gets its resource and the trace keys are unchanged.